When loading the next page of same-commodity search results fails, the controller stays on the advanced page number, so the next attempt skips a page. A failed page load should leave the controller on the last page that actually loaded, so a retry fetches the missing page.

Right now loadNextPage increments currentPage before calling execute, and the comment there says this happens whatever the outcome. execute copies currentPage into searchParam.currentPage and fires searchSameCommodity. The failure callback calls super.failure and notifies the listener, but never touches currentPage. So after a network error the counter sits one ahead, and the next loadNextPage requests the page after the one that failed. I can't easily move the increment into success, because the request already reads currentPage. The simpler fix is to roll back on failure.

The callback is asynchronous, so I capture the requested page in a final local, requestedPage. On failure I step back only if requestedPage is above 1 and currentPage still equals requestedPage. The first check keeps a failed first page from going to 0. The second means that if a refresh or another load has changed currentPage since this request went out, the stale failure leaves it alone. The comment on loadNextPage needs updating too. A test should check three things: a failed second-page load leaves currentPage at 1, a failed first page stays at 1, and a failure that arrives after currentPage has changed does nothing.